The chat room screen's price header logic uses the raw integers 0 and 8 for view visibility. They appear in the show/hide decision, in the fade animation helper and in the method that decides whether the header should show. Someone reading it has to remember that 0 means visible and 8 means gone, which makes the fade and hide rules hard to follow and easy to get wrong on edit. I want these places to say what they mean using the platform's named visibility values, with the header behaving exactly as it does today.

Right now the scroll handler compares an int, isShowPrice, against priceInfoView.getVisibility(). When they differ it calls setAnimPrice, forcing 8 if newSendPriceInfo is null. When they match but isShowPrice is 0 and there is no leading bid, it still calls setAnimPrice(8) to hide a lingering header. setAnimPrice makes the view visible up front when given 0, animates alpha from 0 to 1 or from 1 to 0, and sets visibility to 8 once alpha hits 0 on a hide. The deciding method returns 8 when a message text view containing "成" or "领" is more than 0.1 visible. Otherwise it returns 0, including when an exception is swallowed. None of this is wrong, but it only reads correctly if you already know Android's visibility encoding.

These ints feed straight into setVisibility and are compared with getVisibility, so View.VISIBLE and View.GONE are the honest names. They are the same values, 0 and 8, so behaviour cannot change. I am not introducing an enum or a boolean. The value is passed directly to setVisibility, and a boolean would need a conversion at every call for no gain. I am also leaving the existing structure alone, including starting the animator before setting its duration, because this is a naming cleanup only.

I need every 0 and 8 in this flow converted together, so that no comparison mixes a literal with a constant. That covers the ternary for a null newSendPriceInfo, the else-branch check, the ofFloat start and end values, the end-of-fade check in onAnimationUpdate, and both returns of the deciding method. INVISIBLE (4) never appears here, so nothing else needs mapping. The same kind of cleanup is probably worth doing wherever else raw state numbers sit in the codebase, such as scroll or player states and handler message codes.

No new test is strictly needed because the values are identical. A regression test could still pin that the header fades in only when a leading bid exists and ends GONE after the fade out. It should also check that a visible header with no leading bid gets hidden.